In STQL filters, a quoted literal that looks like a number is matched numerically. So `o.clientOrderID == '07'` selects an order whose client order ID is `7`. A quoted literal should equal only the same text. An unquoted number literal should still match any value of the same number, such as price `5.00` for `5`.

In the equality check of `Comparison`, a value that does not match in the early branch falls through to a numeric test. That test runs `decimal()` on both the value and the literal and compares them with `compareTo`. Because the literal is run through `decimal()` too, a quoted string such as '07' is probably parsed as the number 7. A textual ID like "7" is then treated as equal to it. The fault is that the literal's kind is ignored. I want the numeric path taken only when the literal is a `BigDecimal`, which I expect is what the parser builds for number literals. I still need to confirm that in the parser.

I keep `decimal(value)`, so a `Price` of 5.00 still equals the literal 5. A quoted literal then relies only on the earlier textual check. I don't touch `compare()` for the ordering operators. I'll add a sentence to the class comment stating the rule. Tests should pin down that '07' selects nothing, '7' selects order A, `o.price == 5` selects A, and `>=` still works on `250.5`.